GrayBarConstraintBinding refers to its included gray-bar layout and its title and secondary-button views by hardcoded numeric resource ids. When resources are renumbered, these numbers silently stop matching and the binding slots stay empty. The binding should refer to these resources by name so it keeps working.

Right now the static initializer passes 2131558690 as the layout for the "layout_gray_bar" include, and it maps 2131362601 to slot 2 and 2131362606 to slot 3 in viewIdMap. Those literals only hold for one particular build of the resource table. Once ids shift, the include inflates the wrong layout or none at all, and the view lookups miss. The superclass TitleIconBinding then receives null views, probably with no compile-time error.

The fix is to import is.torratia.canary.R. The include then uses R.layout.layout_gray_bar, and the two map entries use R.id.title_text_13 and R.id.secondary_button_4. The include index, the slot numbers 1, 2 and 3, and the structure stay exactly as they are.

I'm repeating the same substitution across the sibling bindings, such as GrayBarContainerBinding2, WebScreenBinding and GrayBarRadioBinding. They share the same gray-bar layout, and GrayBarContainerBinding2 and WebScreenBinding also share title_text_13, so the names need to agree everywhere.

A test should inflate this binding and check that the include and both id-mapped slots are non-null.